When the share action on the journey list is tapped and there are no journeys, nothing is shared. The code still builds a send intent and looks up resources before noticing the list is empty. The empty case should be settled first, before any sharing work starts, so the handler stays cheap and easy to follow.

Right now the shareListAction branch of onOptionsItemSelected creates an ACTION_SEND intent. It sets the text/plain type and the new-document flag, calls getResources(), and puts the subject string in. Only after all that does it read mJourneys and return true if the list is null or empty. So the intent and subject are built and then thrown away. The result the user sees is the same either way, since nothing is sent. I want the guard to run before any of that work.

I will move the local copy of mJourneys and the null-or-empty check to the top of the branch, before the Intent is made. The return value stays true, so the menu item still counts as handled. Copying mJourneys into a local once keeps the later loop working on the same list the check saw. A test should confirm that an empty or null list returns true without starting any send activity, and that a non-empty list still produces the same shared text and subject.